The photo picker sheet misbehaves in several ways. Pulling down on the album grid from the top often fails to start dragging the sheet, because slow finger movement never seems to register as a drag. When the sheet is flung, it runs away or jumps instead of following the fling smoothly. Files deleted outside the app can linger in one of the selection collections. And in the knock flow, GIFs come back into the shown album after the album list reloads. All four should work as users expect: reliable pull-to-drag, smooth flings, clean selection state, and no GIFs in knock mode.

Take the fling first. `onFlingYUpdate` passes the animation's `value` straight into `moveDragView`. The touch path moves the sheet by per-event differences, so `moveDragView` probably takes a relative offset. The fling's value, though, is cumulative from where the animation starts. Each frame therefore re-applies the whole distance travelled so far, and the sheet accelerates away. I'll keep a `lastFlingY` field and pass `value - lastFlingY` on each update, then store the new value. It has to be reset to 0 right before `flingY.start()`, which assumes the fling starts from 0. I should confirm that against how `flingY` is configured. I'm not converting `moveDragView` to take absolute positions, because the touch path relies on it being relative.

The pull-down drag has a related bug. In the move branch, `startPoint` is reset after every event, even before `sheetDragging` is true. So `dy` is only the distance since the previous event, and `dy > touchSlop` succeeds only if a single event jumps past the slop. A slow pull never starts the drag. The fix is to reset `startPoint` only inside the branch that actually scrolls the sheet. Before the drag begins, `dy` then grows from the point where the pull started. Once it is running, `startPoint` follows each move, so `scrollSheetBy((int) (-dy))` still gets incremental values. On the event that crosses the slop, the sheet moves by the full accumulated `dy`, which keeps it under the finger. The comment needs rewording to describe this.

The cleanup loop for files that no longer exist removes each path from `selectedPaths` and `selectedEntries` but not from `selectedLargeEntries`. That leaves stale large entries behind, which later code could try to send or count. It needs the same removal.

When albums reload, the code looks up the album matching `albumsAdapter.selectedAlbumId` and hands it to `photosAdapter` unfiltered. In the `fromKnock` mode GIFs are probably stripped elsewhere, so the reload brings them back. Calling `removeGifs` on that album before `setAlbumEntry` keeps this path consistent with the rest. Tests should cover several things. A slow drag made of many sub-slop moves should still begin the album drag. A fling should end with the sheet moved by the animation's total travel, not a sum of running totals. Deleting a selected file should clear it from all three collections. A reload in knock mode should show no GIFs.